The product screen's analytics sender cannot be resolved from the dependency graph, because nothing in the product module defines it. Opening a product card fails when the presenter asks for it. Each product card should get its own analytics sender, so events carry that card's place and item data.

The product module defines the presenter under ProductDependencies.PRODUCT_PRESENTER as a factory. Koin destructures dish, category, place, result tag and fromBasket by position, and each call builds a new presenter. The presenter, or code it pulls in, probably resolves AnalyticsDependencies.PRODUCT_ANALYTICS_SENDER, and no loaded module provides that key. Resolution throws at runtime instead of at startup, and the graph test that checks every key a screen resolves would flag it.

I'll register ProductAnalytics under that key in productModule as a factory, not a single. Each card reports with its own place and item data, so a shared instance could leak state from one card into another. The constructor takes no parameters, so the graph test can build it directly. I need to add the app.analytics7.ProductAnalytics import. I should check whether the key is declared in the AnalyticsDependencies object the module already refers to, not in another holder with the same name. The test should pin down that the key resolves and returns a fresh instance on each call.